In the sell web journey fragment, several lifecycle and event handlers first copy the image upload helper field, or the pending sign-in URL field, into a local variable and then null-check that copy. The pattern is noisy and inconsistent. In onViewCreated, for example, the check and the first call use the local copy while the next call goes back to the field. I want these handlers to read the fields directly so the code is easier to follow. Behaviour must not change: the same calls happen under the same conditions.

Today onActivityResult, onSaveInstanceState, onViewCreated and onBack each copy this.imageUploadHelper into a local variable of the same name. They check that copy for null and call through it. The SIGN_OUT_COMPLETE case does the same with pendingSignInUrl, storing it in a local called str only to compare it against null. The copies add nothing to readability, and str is an unclear name. In onViewCreated the copy also reads badly: restoreState goes through the local, but setupBackButtonListener goes through this.imageUploadHelper, so a reader has to check that both refer to the same object.

My plan is to drop the locals and use the fields directly, both in the null checks and in the calls. The obvious alternative goes the other way: keep the snapshot and make onViewCreated use the local for setupBackButtonListener too. A snapshot only matters if the field can change between the check and the use. These handlers probably all run on the main thread. The existing comment says the helper is cleared in onDestroy, which is also a lifecycle callback and would not run in the middle of one of these methods. So reading the field twice gives the same value, and the field-based form is shorter and consistent.

Edge cases stay as they are. When the helper is null, onActivityResult still ignores the result, onBack does nothing, onSaveInstanceState still writes keyPendingAfterSignInUrl after skipping the helper, and onViewCreated skips both restoreState and the back-button setup. In SIGN_OUT_COMPLETE, a non-null pendingSignInUrl still fires SELL_JOURNEY_REQUIRES_SIGN_IN and returns; otherwise the else branch runs as before. The comments explaining intent stay beside the checks they describe. Nothing outside these methods needs changing, because only method-local names go away.

A test should cover both the null and non-null helper cases for each handler. With a helper present, onActivityResult should forward requestCode, resultCode, the intent, the web view and the activity. onSaveInstanceState should delegate to the helper and still store keyPendingAfterSignInUrl. onViewCreated should call restoreState with the bundle and url, then setupBackButtonListener. onBack should call back. With the helper cleared, none of these calls should happen and nothing should throw. For SIGN_OUT_COMPLETE, one case should check that a set pendingSignInUrl fires the sign-in event. Another should check that a null one takes the restart path.